In the agenda list, an appointment whose colour string can't be parsed by Color.parseColor makes its row skip the rest of its binding. The status display and click handling are then missing for that row. A bad colour should only lose the divider colour, and the row should still bind and work normally.

Right now, when getCorAtendimento() is non-null, the adapter passes it straight to Color.parseColor and sets the result as the divider background. The comment there says an unparsable value is caught only by the outer handler. So the IllegalArgumentException unwinds past the rest of the binding block, and the status and click setup that follow never run for that row. One malformed colour value therefore leaves a row half-bound and unclickable.

I want the failure kept local. I'll wrap just the parseColor/setBackgroundColor call in its own try. It will catch IllegalArgumentException, print the stack trace, and carry on. The divider keeps whatever background it had. That is probably a recycled row's colour, which still needs a look. I'll catch only IllegalArgumentException, not a broad Exception, so other faults still reach the outer handler. The comment needs updating. A test should bind a row with a bad colour like "notacolor" and check that status and click binding still happen.